After the photo album selection screen for a topic is recreated, for example after rotation or process restore, tapping the "完成" action in the action bar crashes, because the fragment reference it uses is empty. Finishing the selection should work the same whether or not the screen was recreated.

Today the activity assigns fragment_ only in the branch where it creates a new PhotoAlbumForTopicFragment_ and adds it to R.id.content. When the activity is recreated, that branch is skipped. The fragment manager still restores the fragment into the container, but the field stays null. The action bar's IntentAction then calls fragment_.finishSelect() and throws a null pointer exception. The existing comment even admits that fragment_ may be null after recreation.

The fix is an else branch that looks up the restored fragment with fm.findFragmentById(R.id.content) and casts it to PhotoAlbumForTopicFragment_. I prefer this to a null check in performAction, which would just make the button do nothing. Re-adding the fragment is also wrong, because it would stack a duplicate. The cast assumes only that fragment type ever goes into R.id.content, which looks true here. I also update the comment so it stops describing fragment_ as possibly null. A test should recreate the activity and confirm that the action reaches finishSelect without crashing.